The token limit screen declares its two validation patterns, the 0x-plus-40-hex address check and the digits-only check, with a project-local pattern type, and it types the empty token-metadata map with a concrete map class. These declared types do not line up with what the surrounding code and the related wallet and coroutine code use. The screen should declare standard types so that it compiles cleanly alongside them. Validation and behaviour must not change.

Right now `addressRegex` and `digitsRegex` are `TextPattern` instances, and `emptyMap` is declared as `BlankMap` even though it only ever feeds `RuntimeHelpers.mutableStateOf`. The related files are also moving toward standard Kotlin types: the wallet card now holds `AgentCredentials.DEFAULT` as a `Regex`, the reset coroutine types its unit as `kotlin.Unit`, and the providers factory calls `parseToJsonElement` directly. Keeping a local wrapper here probably leaves this screen out of step with callers that expect the standard type. So I'm switching both fields to `kotlin.text.Regex` with the same pattern strings, anchors and character classes, and replacing the import to match. I'm widening `emptyMap` to `java.util.Map` but leaving the value as `BlankMap.INSTANCE`, because state creation only needs a map and doesn't care which class it is.

The pattern semantics have to stay exactly as they are. The address check still needs "0x" and 40 hex digits of either case, and the digits check still rejects empty input, signs and decimal points. Surrounding whitespace still fails, so callers trim first. Every place that matches against these fields needs a look so each call goes through a `Regex` method. A test should pin down both patterns: a valid mixed-case address passes, one with 39 or 41 hex digits fails, an untrimmed string fails, "" fails, "-1" fails and "123" passes.